The top shadow on the content list misbehaves. When the list is scrolled back to the very top, the shadow should disappear, but it stays visible, and hiding it has no effect. Also, when the list has no ScrollLayout ancestor, each layout pass still writes its layout params back. That should leave the view alone. The shadow should show only while content is scrolled past the top, and layout should only be touched when there is a ScrollLayout to size against.

In onScroll, when firstVisibleItem is 0 and the first child's top is 0, the code sets showShadow to false but then calls showTopShadow, so the shadow never goes away at the top. Even switching that call is not enough, because hideTopShadow itself is broken. When the shadow's visibility is not GONE it simply returns, and it never calls setVisibility at all. I fix both: the at-top branch calls hideTopShadow, and hideTopShadow sets the shadow to GONE when it is not already GONE. That keeps the existing null check on shadowView.

Each of the three constructors registers a global layout listener. It walks up the parents looking for a ScrollLayout, sizes the list to that ancestor's measured height minus its minOffset, and returns early when the height already matches. After the loop it calls setLayoutParams unconditionally. If the loop finishes without a match, parent is null, and reapplying unchanged params is pointless, since it probably triggers another layout request. A null check on parent is the smallest guard. It fits because the loop appears to exit with parent non-null only after the height has been set. I apply the guard in all three constructors and update the comment to say the params are left untouched. Pulling the duplicated listener into a helper would be cleaner, but that is a separate refactor.

Tests should check three things. The shadow is GONE after scrolling back to item 0 with top 0. It becomes visible again once scrolled away. Without a ScrollLayout ancestor, the layout params are never reassigned.